BoundsFunction and its sibling function classes in app.ui are built on unclear single-letter types (q.d_2, p.l_2, q.e_2) and expose the call as a method named b. Readers can't tell what they are. They should use the standard Kotlin function-reference and function types so the code reads plainly.

Today BoundsFunction extends q.d_2 and implements p.l_2. It passes q.e_2.class as the owner to the super constructor, and its single-argument call is b(Object). The constructor already names either hiBound or loBound: indices 1, 3, 4 and 7 get the high bound and all others the low bound. It also gives a JVM signature that mentions KeyboardView. So this is plainly a one-argument callable reference, but the names hide that. I will move it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, rename b to invoke, and pass KeyboardView.class as the owner so it matches that signature.

The index-to-name split and the body that reads the sweep float stay untouched. The owner class does change, so reflective naming on this object probably needs a look. The same renaming has to land in the sibling classes too: TextLookupRef, ExtractorFunction, SettingsAction and ConstantFloat, plus any helper calls. A test should check that index 1 reports "hiBound" and index 0 reports "loBound", and that invoke with a Float returns the expected bound.